When someone picks a row in the network chooser list, the choice is handed straight to the click callback, but the list is not redrawn. The list should refresh first, so the picked row's state shows, and then the callback should still get the picked item.

Right now ItemAdapter builds each ItemViewHolder with a lambda that just calls clickListener.invoke(it). The list is never refreshed, so the rows probably keep showing the old selection until something else redraws them. The project already sends such callbacks through the shared LambdaDispatcher, and kind 13 is being brought in for this row and list. So I build the holder with a lambda that calls LambdaDispatcher(this, 13).invoke(it) instead of writing a refresh inline. The dispatcher has to read the callback from the adapter, so clickListener stops being private. ItemViewHolder is being changed the same way, with kind 12 for its root click.

Kind 13 has to redraw the list first and then forward the same value to clickListener. Doing it in the other order risks the callback seeing or changing stale rows. A click before the first bind still passes whatever the holder gives, which may be null, so the callback has to cope with that. A test should click a row, then check that the adapter refreshed before clickListener ran, and that clickListener got the same item the holder reported.